The analytics event classes are inconsistent in how they build their property maps. Some call the parameter types through one class name and others through another. Some pass the property's identifier under the argument name `name`, while the shared parameter type now expects it as `key`. Events such as the parking-modified event no longer line up with that shared API. They should build their maps against the current `AnalyticsParam` shape, so the analytics code compiles and reads uniformly. The keys, values, ordering and omission rules each event reports must not change.

`ParkingModifiedEvent` builds its properties in a `linkedMapOf`. It always puts parking-modification, parking-id, parking-length, area-id, parking-price and origin. It puts parking-type, area-type, customer-type and payment-method only when they are non-null. Every `AnalyticsParam.ObjectProperty`, `LongProperty` and `StringProperty` call passes the identifier as `name = ...`. The parameter type's first constructor argument is now called `key`, so these named arguments no longer match.

The smallest correct fix is to rename the named argument to `key` at each call site and leave everything else alone. I could drop the named arguments and pass positionally, as some sibling events do. Keeping them named keeps this file readable next to the `value =` arguments, and matches how the charging stop-cancel event writes its config. While I'm here I'll also normalise the spacing of the few `name="..."` occurrences.

The map's insertion order must stay exactly as it is. So must the null checks that omit the four optional entries, and the always-present parking price and origin. I am not touching those. The same migration is happening across the other events. They move from `AnalyticsValue` or attribute-value types to `AnalyticsParam`, and the charging start-failed cancel event switches to `properties()`. Any other events still using `name =` or the old helper names probably need the same sweep.

A test for this event should assert the exact key order of the map. It should also check that the four optional keys are absent when null and present when set, and that each param's key equals its map key.